In the loop that builds line layouts in ExtendedTextModel, each entry of lineModels is held in a variable named `word`, which is misleading because it holds a whole line. Rename it so the code reads correctly and is easier to maintain. Behavior should not change.

The loop walks lineModels and, for each TextModel, does three things. It gives the entry a SpannableString of its text when the spannable is null. It builds a StaticLayout at maxWordWidth with the model's alignment and spacing and adds it to lineLayouts. Then it widens the entry's bounding rect by diff on each side, taken from oRect. The local holding each entry is called `word`, but it comes from lineModels and is laid out as a line. That name sits next to maxWordWidth, which does describe a width, so a reader can easily think the loop runs over words.

I am renaming the local to `line` and keeping its type as TextModel. This is a pure rename inside the loop body, so no other code needs to change. The comment already speaks of lines, so it stays. Since behavior does not change, the existing tests only need to keep passing. At most, a test could pin down that one layout is added to lineLayouts per line model.